The base activity class names its loading dialog type by the fully qualified package path twice: once on the field and once where the dialog is created. This is noisy and inconsistent with the rest of the file's imported types. The type should be referenced the ordinary way, with no change in behavior.

BaseMvpActivity declares a public loadingDialog field typed as com.syleno.lib_common.dialog.LoadingDialog. The show-loading path creates that dialog lazily the first time with the same fully qualified name and reuses it afterwards. Every other type in the file, including TopView from the same lib_common module, comes in through an import. These two spots are the only exceptions. The full name probably isn't needed to resolve a clash, but I still need to confirm that no other LoadingDialog is imported or nested in scope; otherwise an import would be ambiguous.

The fix is to import com.syleno.lib_common.dialog.LoadingDialog and use the short name in both places. The field keeps its public visibility and the same type, and the null check before construction stays, so subclasses that touch loadingDialog are unaffected. There's no runtime difference to test; compiling cleanly is the check.